The Istanbul Card load history row binding exposes its two text views as titleText and dateText. Those names don't say what the row shows, which is the load amount and the payment date. Callers read as if this were a generic title/date row. The fields should get names that describe the data they hold.

IstanbulCardLoadHistoryItemBinding keeps a divider, the IstanbulCardLoadHistoryItem item and two TextViews, titleText and dateText. The constructor copies its titleText and dateText parameters straight into those fields. The row shows a load's amount and its payment date, so I'm renaming the public fields to amountText and paymentDateText. Other bindings in the project are getting the same purpose-based renames. I'm leaving the constructor's parameter names and order alone, and divider, setItem and the zero passed to super stay the same. That keeps the generated subclass's constructor call valid.

Anything outside this class that reads binding.titleText or binding.dateText on this type has to switch to the new names. The implementing subclass and any adapter or view holder for this row probably do this, and they still need a look. A simple check is to bind an item and confirm amountText receives the amount and paymentDateText receives the date, not the other way round.